The favourites list, home menu, main screen and favourite popup listeners all hold an AppSettings2 object, and the holders use misleading names like "database" and "videoRepository". Nothing reads it except unused locals. They should use the single AppSettings class, named "settings", so readers aren't misled.

Right now FavouriteAdapter builds a fresh AppSettings2 on every bind and hands it to OptionsClickListener. The listener keeps it in a field called database. The only reader is PopupMenuItemListener, and it just assigns it to a local it never uses. HomeActivity and MainActivity do the same thing: they create one in onCreateOptionsMenu or initViews, copy it into locals that are never read, and name the holders database or videoRepository. None of that reflects what the object is. The AppSettings documentation does not yet note that these screen-made instances are never read from. I'm switching every holder to AppSettings and calling it settings throughout. I'm deleting the dead locals rather than renaming them.

In OptionsClickListener the constructor parameter is already named settings. The parameter shadows the new field, so the constructor has to assign this.settings. Otherwise the final field is never assigned and the class does not compile.

MainActivity extends HomeActivity, and both now declare a field named settings. The subclass field hides the parent's. That is harmless for now but worth a look. Whether AppSettings2 is still referenced anywhere else needs checking before it is deleted. Tests should confirm that sharing and popup behaviour are unchanged and that the project builds with no AppSettings2 imports remaining.